The growth-record message list crashes on records that lack data. It happens when a record has no publisher, when its favour status is missing, or when it has fewer original images than thumbnails. Tapping a liker's name whose role is not a number also crashes the app. The list should render every record and stay open whatever the server sends. A missing publisher should show no relationship text. A missing status should count as "not liked". A missing like list should show zero likes. A thumbnail without an original should open the thumbnail itself. A bad role should simply not open the user card.

The bind in MessageRecordAdapter trusts the server payload in several places. It calls getPublishUser().getuRole() with no null check, so a record without a publisher throws before the relationship text is set. It calls getFavourStatus().equals("1"), which throws on a null status. When building photoVideoList it indexes getGrouthSourceImgList().get(i) for every thumbnail index, so a missing or shorter source list throws. In the praise-person click listener, Integer.parseInt on getuRole() throws on null or non-numeric roles. Each of these throws out of the adapter and takes the screen down with it. There is also a quieter gap: when getFavourUserList() is null, setPraiseNum is never called. A recycled holder then keeps showing the previous record's count.

The cause is the same in every case: the server can send partial data, and the adapter assumes it is complete. So the fix is to handle each missing field where it is read, not to filter records out earlier. Filtering would hide whole posts just because of one missing field.

For the publisher, I check getPublishUser() == null first and set tv_relationship to an empty string. I don't just skip the setText, because a recycled view would then show stale text. The existing branches for role "1" and for other roles stay the same. For the favour status, I flip the comparison to "1".equals(...), so null falls into the off branch; the comment already says any other value turns it off. For the praise count, I add an else branch that sets "0", again because of view recycling. For the images, I fall back to the thumbnail URL whenever the source list is null or i is past its end. That way the viewer still has something to open and the pairing by index holds where data exists. Dropping the image would shift positions and break what the user tapped. For the role, I wrap the parse in a try/catch on NumberFormatException and don't open the card. The other choice is to default to some role. That would open a card with the wrong identity, and I'd rather do nothing. Integer.parseInt(null) also throws NumberFormatException, so a null role is covered by the same catch.

Some edge cases remain. A source list longer than the thumbnail list is fine, because the loop runs over the thumbnails. praisePersonList.get(position) still depends on the view tag being set correctly, and I'm leaving that alone. Whether the video branch and other getters in this file have similar gaps still needs a look, but I'm keeping this change to the known crash points.

Tests should bind records with these cases:
- a null publisher, expecting empty relationship text
- a null favour status, expecting the unliked state
- a null favour list, expecting "0"
- two thumbnails with one original, expecting the second item's original URL to equal its thumbnail
- a null source list, expecting the same fallback
- a click on a liker with role "abc" or null, expecting no crash and no user card
- role "1" with a publisher, still showing user name plus relationship